CasBillDraftInfoPlugin has misleading local names that make the draft transfer-amount logic hard to follow. In the transfer-amount check, the variable holding the amount already saved for a draft is called avaAmountRow, as if it were an available amount. In the draft-list building loop, the draft id is spelled draftaId. One place also casts an entry row to DynamicObject when the row is already that type. The file should read clearly, with names that say what each value holds and no needless cast. The plugin must behave exactly as it does now.

The transfer-amount check works like this. When a draft's transamount is edited, the code looks up the amount already saved on this bill for that draft in draftIdDealAmountMapDB, keyed by the draftbillinfo id of the current cas_draftinfo row. It falls back to zero when the map is empty or holds no entry. It then adds the draft's availableAmount to get rowSumAmount, the ceiling for the edit. The edit is rejected if standardbillamount is greater than transamount, or if rowSumAmount is less than transamount. The variable for the saved amount is avaAmountRow, yet the comment above it calls it the already saved transfer amount, and the formula comment says the maximum equals the saved amount plus the available amount. That name invites a reader to think available amount is counted twice. I want to call it savedAmount so the name matches the comments and the arithmetic.

In the method that fills the value set for the draft list, the loop takes each row's fbasedataid id and reads savedTransamount and draftBillLogId from the DB maps. When nothing is saved it shows the newest available amount from draftIdAndAvailaAmountMap, and it uses log id 0 for drafts not yet stored. The id variable is spelled draftaId, which looks like a typo. I want to rename it draftId everywhere in that loop: the two map lookups, the fallback lookup and the first element of the added row. A loop body has local scope, so the new name should not clash with the draftId declared inside the if block in the transfer-amount method. That is a separate method, but I will check that no outer variable of the same name shadows it.

The srcbillindex line casts the result of getEntryEntity("cas_draftinfo").get(index) to DynamicObject. The other method calls getDynamicObject directly on a row from the same collection, typed as DynamicObjectCollection, without any cast. That suggests the cast adds nothing. Dropping it leaves the getInt("srcbillindex") call and its return type unchanged. The auto-boxing into Integer and the later srcbillindex - 1 behave as before, including the unboxing if the value were ever null.

I am not going further than renaming. The double null handling (the size check after isNoEmpty, and the explicit null check after get) and the Integer wrapper could be tidied, but changing them risks a subtle change in behaviour. Other plugins in the same module are getting the same treatment, with clearer names and unneeded casts dropped. So keeping this to names and the one cast fits that pattern and keeps the review purely mechanical.

Since nothing observable should change, the tests should pin current behaviour. Editing transamount above saved plus available, or below standardbillamount, must still restore the old value. A draft with no saved entry must still be treated as saved zero. The draft list must still show the newest available amount and log id 0 for unsaved drafts, and the saved amount and log id otherwise. The srcbillindex-to-payinfo mapping must still subtract one. A clean compile also confirms that no reference to the old names remains.